Debug logging across the app is split. Some classes log through the `logging.core.Logger` facade, while others call an unclear helper, `m.a.b`'s `b.b(...)`. That makes the log calls hard to read and hard to configure in one place. Every debug message should go through Timber, with the same message text and format arguments as now.

Today LocationInfoDao writes "save locationInfoDbModels 成功" and "save locationInfoDbModel 成功" with `Logger.debug` only after `x.getDb(getDaoConfig()).save(...)` returns. A `DbException` skips the log and goes to `reportException`, then maps to false. BaseDao uses `Logger.debug` with `%s` format arguments for its column add and alter messages. Other classes such as MainActivity, SrsWebView, WxPayTask and RotationUtils call `b.b`. I want one logger, and Timber fits: `Timber.d` takes the same format string and varargs, so each call maps one to one and no message text changes.

I'm switching `Logger.debug` to `Timber.d` in this DAO and swapping the `logging.core.Logger` import for `timber.log.Timber`. The placement stays as it is, so a failed save still logs nothing here. The same swap goes into BaseDao and into each `b.b` caller. Timber needs a planted tree, and whether the build has the dependency still needs a look. A test should check that a successful save still returns true and emits one debug line, and that a failing save returns false without one.